Every print job's settings (DPI, label name, copy counts, gap, direction, model, darkness, cut type, card thickness and so on) are kept twice: once on the public printer API and again on the internal operate helper, which has to be filled field by field before each job. Its RFID flag is set by hand, and it tracks "printing" on its own. When a copy is missed, the helper and the API disagree and the job runs with stale settings. The API's current settings, connection and callbacks should be the only source of truth the print job reads from.

Right now ixvodorPrinterOperateHelper is built from a Context and looks up ixvodorPrinterConnectionHelper on its own. It also keeps private fields for every job parameter: horizontal and vertical DPI, label clearance type, label name, list count, print counts, ddf gap, print direction, model id, darkness, label save, cut type, card thickness mode, the RFID flag and the hidden-button flag. Each has a setter. It holds its own copies of the operation and label-param callbacks too. startPrintThread sets isPrinting, starts the dot-array thread, and wraps the model's runnable from ixvodorPrinterManager in a new thread that clears isPrinting in a finally.

The root issue is that all of this duplicates what ixvodorPrinterOperateAPI already owns. Whoever starts a job has to push every value across, and one forgotten setter leaves the helper printing with a default or a previous job's value. The RFID flag is the worst case. It is set independently, yet whether a job writes tags is really decided by whether the dot-array thread queued RFID content.

I'll make the helper take the API facade in its constructor and read everything through it. The getters stay, so the runnables and DotArrayThreadClass keep calling getDarkness(), getModelId() and the rest unchanged, but each getter now returns the operateAPI value and the setters go away. I considered the alternative of keeping the fields and adding one bulk copy method. It would still leave two sources of truth, and nothing would catch a field the copy forgets.

Callbacks, connection queries and isPrinting() all route through operateAPI, and sendMessage uses operateAPI.getConnectionHelper(). The helper's own job shrinks to per-job runtime state: the counters, and the pause, stop and firmware flags. startPrintJob only resets that state and starts the dot-array thread. The facade then runs the model's runnable and owns the printing flag, so "printing" has one owner. isRFIDPrinter is derived from dotArrayThreadClass.getRfidStringList() not being empty, guarded for a null thread. The label request goes through the facade's label-param interface and returns null when no interface is set.

A few edge cases need care. setStopPrintThread can no longer consult a local printing flag, so isStoppingPrintThread simply follows the stop request. That is acceptable because startPrintJob clears it before each job. Since settings are now read live, a change on the API mid-job would reach the running job, so the facade should probably refuse setting changes while printing; that still needs a look. isRFIDPrinter is only meaningful after the dot-array thread has queued content, and the runnables should query it at that point. I should also confirm getRfidStringList never returns null. showAsyncProcessMessage now computes its total from the getters, which gives the same product of list count and print counts.

Several other places have to change with this. The facade must expose these getters plus isPrinting, isCheckingConnection, setPausedCheckConnection, isSerialWorking, getConnectionHelper, getIPrinterSetLabelParamInterface and callbackPrinterOperateInterface. It must build the helper with itself, and run the model's runnable while tracking printing around it. Callers of the removed setters and of startPrintThread need updating. The label-param interface method the helper calls is OnSetLabelParamEvent, so the interface declaration and the apps implementing it must match that name.

Tests should pin down several behaviours. The helper's getters reflect whatever the facade holds, including after the facade changes. isRFIDPrinter is false with no dot-array thread or an empty RFID list, and true once content is queued. getLabelParam returns null without an interface. callbackPrinterOperateInterface forwards codes unchanged. startPrintJob clears the stop flags and counters.